The job thread logs engine failures by passing a bare -1 as the log level when it calls the model's text-log method. It does this both when a job fails and when a single task inside a job fails. Nobody reading the code can tell what -1 means. The level can also drift from what the text log writer actually defines for errors. These calls should use the writer's named error level so the intent is clear and stays consistent.

In SACJobThread there are two places that catch SACException and call model.writeTextLog with -1 as the level, "Engine" as the source and sace.toString() as the message. One is in the job-level catch, just before sacJobThread_notifyFinishTask. The other is inside the per-task catch, where the task name is then added to errorTaskNames. The literal -1 is a magic number. I'm probably right that SACTextLogWriter in the tool.textlogwriter package exposes LEVEL_ERROR, but I still need to confirm that it exists and that it is the level error entries are meant to use. I also need to check whether it equals -1, because if it does not, the severity written to the log changes.

I will import SACTextLogWriter and replace both literals with SACTextLogWriter.LEVEL_ERROR, leaving the source tag, the message and the surrounding failure handling untouched. I'm not defining a local constant in this class, because that would duplicate the writer's own definition and could drift from it again. Other classes may pass raw levels to writeTextLog too, but they are outside this change. A test should drive a SACException through both catch paths and check that writeTextLog receives LEVEL_ERROR with "Engine" and the exception text.